Reading the current screen orientation from a Context now takes the form of a call, not a property. The profile picker's layout manager and item decorator still use the property form. They need to follow so the module keeps building and the portrait layout stays the same.

Right now the item decorator checks `view.context.orientation` against `Configuration.ORIENTATION_PORTRAIT`. It passes the result to `ProfilePickerUtil.shouldDisplayItemOnCenter` with the item count and adapter position, and that decides whether the last item of an odd-sized list gets padding. `ProfilePickerLayoutManager` makes the same comparison once, when it initialises `isPortrait`. The helper these two sites rely on is being reshaped into a `getOrientation()` call. Every use of the property form therefore has to switch. I could keep a property alias beside the new function, but that would leave two ways to read the same value. Updating the callers is simpler.

Each site only swaps how the value is read; the comparison against portrait and everything downstream stay as they are. Other callers of the old form probably exist across the project and still need a look. A test should pin down that, in portrait, only the last item of an odd-sized list gets padding. In landscape, no item should get it. The layout manager's portrait flag should match the context it was built with.